In the remote config class's init block, the settings object is named testConfigSettings. That name suggests it only applies in testing mode, but it is built and applied in every mode. Rename it so the name matches what the object does and readers are not misled.

Right now the init block builds a FirebaseRemoteConfigSettings and stores it in a local called testConfigSettings. It sets the minimum fetch interval from SharedPreferencesUtil.getAppInTestingMode(context): FETCH_INTERVAL_TESTING when testing, otherwise another interval. It then passes the settings to setConfigSettingsAsync before setDefaultsAsync loads R.xml.remote_config_defaults. The object is used no matter which mode the app is in, so the "test" prefix is wrong. It could lead someone to think production uses different settings or that this path only matters in tests.

The fix is a plain rename to configSettings, made in both places the local is used. I am not splitting it into two separate builders or renaming the constants. The interval choice already sits in one conditional, and that is clear enough. Nothing else needs to change. Behaviour stays the same, including the order of calls and the fact that neither call is awaited. So no new test is needed beyond the build compiling.